Several activities cannot have their dependencies injected through the activity injector interface. The default web view, the network outage checker, the support FAQ screen and the support store locator are all missing from it. Each of them needs its own inject entry, because a call made with the base activity type does not fill subclass fields. The share-line flow has also moved to the quad version of the add-share-line screen, and the injector still refers to the old activity. The interface should cover the activities the app actually launches, so their fields are populated.

The ActivityInjector interface declares inject methods for individual concrete activities. It also has an inject(BaseActivity) method whose comment says injection must be made with the subclass type. That means any activity lacking its own method silently gets no injection of its own fields. DefaultWebViewActivity, NetworkOutageCheckerActivity, SupportFaqActivity and SupportStoreLocatorActivity have no entry, so they fall into that gap. The interface also still names SO1AddShareLineActivity, while the flow now uses SO1AddShareLineQuadActivity.

I want to add explicit inject overloads for the four activities and place them next to the BaseActivity declaration, with matching imports. I also want to swap the SO1AddShareLineActivity import and method for the quad variant. I could have kept both add-share-line overloads. But if the old activity is no longer injected anywhere, keeping it only adds surface, so I'm replacing it. I should probably still check that nothing else calls inject with the old type. Overload resolution picks the most specific declared type, so once these overloads exist, each activity's inject(this) call will target its own method rather than the BaseActivity one.

The component implementing this interface has to follow. It needs the same new imports and the quad activity import, and it needs method bodies for each new overload. Separately, in that component, several injector calls are renamed from injectMembers to injectPresenter, and a SettingFragment injectAppConfig line changes. Those each need a look to confirm they match what the injector classes actually expose. A test should launch each of the four activities and the quad share-line activity and assert that their injected fields, such as presenters, are non-null after onCreate.